Some local variable names in SettingsFragment are misleading. In showAddresses the adapter for the address list is named as if it fed a grid. In the background request, the parameter list is named as if it held deleted information, though it only carries source_id for a GET. These names make the code harder to read and maintain. They should describe what each variable holds, and behaviour must stay exactly the same.

Right now showAddresses builds a CustomAddressesAdapter from GlobalsBean.addressBeanArrayList and stores it in a local called gridAdapter, yet it is set on listView. In doInBackground, the NameValuePair list that holds source_id and is passed to jParser.makeHttpRequest with "GET" is called informationDeleted. That name suggests a delete operation that does not exist. The names probably came from copied code, and they mislead anyone reading the request logic. I'm renaming them to addressesAdapter and requestParams, which say what they are. This fits the same naming cleanup across SupportFragment, OrdersFragment and HomeView.

These are purely local renames inside single method bodies. Nothing outside the methods can refer to them, so no other code has to change. I only need each new name not to clash with another local or field in the same scope. The adapter construction, the listView visibility and click listener, the URL taken from params[0], the HTTP method and the JSON logging all stay the same. A behavioural test isn't really meaningful here. Compiling and briefly checking that the address list still shows and the request still sends source_id is enough.